Phase views and panels compute label and instruction widths from a hard-coded 200 px for the left column, next to the named middle and right column widths. If the left column width ever changes, these labels drift out of alignment. All of these width calculations should follow the shared column layout instead.

In AbstractOverrideValuePanel0100, the header label width is built as 200 plus PhaseColumnLayout.MIDDLE_COLUMN_WIDTH plus RIGHT_COLUMN_WIDTH, minus the 9 px left inset. The same literal 200 shows up in many places. Among them are OverrideValuePanel0200, OverrideValuePanel0100, the EqAI numeric view's GridBagLayout columnWidths, the EqIdent exception labels, InputAtEquipmentPanel0200, the ShowUrl error label, and the LoadLU0610 labels and radio button. The 200 is the left column width, but nothing ties it to PhaseColumnLayout, so one edit to the layout would leave all of these stale.

I'm replacing the 200 with a named PhaseColumnLayout.LEFT_COLUMN_WIDTH at every site. That matches how the middle and right widths are already referenced. A per-file local constant would just scatter the duplication again. Each formula otherwise keeps its exact shape. Some spots subtract the 9 px inset and others don't, and some omit the right column. I'm keeping those differences so the rendered widths stay identical. The constant must equal 200 for that to hold, and a test asserting that value, plus the resulting label width, would pin it down. I still need to look for any other literal 200 that means the left column.